The tameable warden shows up in the world with no renderer, so riding or taming it in-game is impossible to see properly. The whistle's flat inventory icon also never appears, because its model is not baked at startup. The mod should register the warden's renderer on the client and make sure the flat whistle icon model loads, so both show correctly.

The client-side event subscriber in WardenRide currently only handles FMLClientSetupEvent and logs a couple of lines. Nothing registers an entity renderer for ModEntities.TAMEABLE_WARDEN, so Forge has no way to draw that entity on the client. Separately, WhistleItemRenderer refers to a flat icon model at wardenride:whistle_flat_icon with the "inventory" variant. That model is not tied to any registered item, so the model bakery probably never loads it, and looking it up gives the missing model.

I'll add two subscribers to the same client event class, next to onClientSetup. One handles EntityRenderersEvent.RegisterRenderers and maps TAMEABLE_WARDEN to TameableWardenRenderer::new. The other handles ModelEvent.RegisterAdditional and registers WhistleItemRenderer.FLAT_MODEL_LOC. I'd rather reuse that constant than build a second ModelResourceLocation here, so the two can't drift apart. To do that, the field in WhistleItemRenderer has to change from private to public. A short comment will note why the extra registration is needed. Both handlers only run on the client, so the server never loads the renderer classes. In a test I would check two things: the warden renders in a client world, and the flat icon model resolves to a real baked model instead of the missing one. It is also worth confirming that a JSON model for whistle_flat_icon exists in the assets.